In the backup center screen, tapping the sync entry (the preference keyed "sync_enabled") does nothing. The photo and WeChat backup entries each open their settings popup. Tapping sync should open the list of drive sync tasks in the same way, so users can reach and manage their sync tasks from there.

BackupCenterFragment's preference click handler switches on preference.key. It only handles "photo_backup_enabled", which shows PhotoBackupFragment.newInstance() through showPopupFragment, and "wechat_backup_enabled", which shows WeChatBackupFragment.newInstance() the same way. Any other key falls through the `when` untouched. That is why the "sync_enabled" entry, which I assume the preference layout already declares, gives no response when tapped.

The fix is one more branch for "sync_enabled" that calls showPopupFragment with a DriveSyncTaskListFragment, plus the import from the sync.fragment package. The other branches use a newInstance() factory. I construct DriveSyncTaskListFragment directly instead, since it probably takes no arguments; I still need to confirm it has a public no-arg constructor and no factory I should be using. I should also check that the key string matches the one in the preference XML exactly, or the branch will never run. A test should tap the sync preference and assert that the sync task list popup appears, and that the photo and WeChat entries still open their own popups.